The HTTP helper draws IDE and compiler warnings: a redundant non-null assertion on the value the GET helper returns, and connection setup calls that may simply restate defaults in the POST helper. I want these cleared, with the requests behaving exactly as before, so real warnings stand out.

The GET helper ends by returning resultData with a `!!`. The compiler probably flags that assertion as redundant, which would mean resultData is already typed as a non-null String. If so, dropping the `!!` changes nothing at runtime, and the catch path that returns "get err: " plus the message is unaffected. I will confirm the declared type before removing it. If resultData turns out to be nullable, the function's return type must be checked too.

In the POST helper, setDoInput(true) only repeats the default. setDoOutput(true) is less clear-cut, because the code writes the body through getOutputStream straight afterwards. Before removing it, I need to confirm that the connection's request method is explicitly POST and that the connection implementation on the supported platforms accepts a body without doOutput. If either is doubtful, I keep setDoOutput(true). A test should send a POST with a parameter body, check the server receives it, and check that GET returns the same text as before.